Editing an address has two problems. Tapping save shows "修改完成" and closes the screen before the server has answered, so the update never comes back to the previous page. Also, the default-address checkbox does not show whether the address is already the default. The screen should stay open until the save succeeds, and the checkbox should match the stored value.

Right now the save click handler calls showreotateDialog, posts message 1 to mHandler, and then at once shows "修改完成" and calls finish(). The request runs later. Only on status 0 does it parse the returned records, call setResult with RESULT_OK and the updated list under the "data" extra, and finish. The activity is already finishing by that point, so the caller probably never gets that result. The toast also claims success even when the server rejects the save. So the toast and the finish belong in the status-0 branch only, and the click handler should just start the request. The non-zero branch and the failure path then keep the screen open.

In initData every field is filled from mAddressList at postion except cbCheck. I will set it from getIsDefaultaddr() == 1. A test should open the edit screen on a default address and check that the box starts checked. It should then save and check that the activity is still open until the response arrives, and that it finishes with RESULT_OK and the updated list.